The login screen, the list login screen and many response listeners across the activity code declare their network callbacks with the opaque types `com.a.a.u.a_2` and `com.a.a.u.b_2`. Nobody reading them can tell that these are Volley's error listener and success listener. The callbacks should be typed against Volley's own `Response.ErrorListener` and `Response.Listener` (keeping the generic parameters). Code that reads as plain Volley is easier to follow, and it can rely on the library's documented interface without depending on unclear names.

In LoginActivity every smartApi callback field is typed against the unclear pair of types. These are `sendCodeFailCallback`, `sendCodeCallback`, `loginFailCallback`, `imgConfigCallback`, `failCallback`, `userInfoCallback` and `tokenCallback`. `a_2` is used for failure handlers and `b_2<T>` for success handlers with a payload type such as JsonBase, ImgConfig, UserInfoJson or TokenJson. That split lines up with Volley's `Response.ErrorListener` and `Response.Listener<T>`, so I am renaming the types and leaving behaviour alone. Each field keeps its current initializer, for example `VerifyCodeSuccessListener` and `TokenResponseListener`.

I considered a local import or a short alias in each file. Since the fields already use fully qualified names, I am writing `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener` inline so each line stays a direct substitution. WXLoginListener already imports `com.a.a.u`, so there I will switch the import to `com.android.volley.Response`. The same rename has to land everywhere at once. That covers ListLoginActivity's fields and every listener class that implements `b_2`: VerifyCodeSuccessListener, TokenResponseListener, AppConfigResponseListener, the DriverTakingActivity cancel and poll listeners, AvatarCdnResponseListener and others. It probably also covers the error-listener classes and the request senders whose parameters take these types, which I still need to check.

The listener classes implement the raw `b_2` today and should keep doing so as the raw `Listener`, so their callback method signatures still need a look against Volley's `onResponse`. A full build is the real test, because any missed reference to `com.a.a.u` will fail compilation. After that, a login flow check should confirm that the verify-code, token and user-info callbacks still fire.